Header-button and footer taps in the horizontal collection view go through a generic item-click listener whose methods do not line up with what the dashboard screen fragment handles. The view calls onHeaderButtonClick and onFooterClick, while the fragment's overrides are named onSectionItemClick and onBannerClick, and the image-container collection view calls yet another method. These taps should reliably reach the fragment's button and footer handlers, so that the configured navigation actually runs. All collection components should share one click contract covering the header button, the footer and individual items.

Today CollectionHorizontalView holds an ItemClickListener, takes one in its constructor and in setItemClickListener, and in onClick calls onHeaderButtonClick with the header ButtonData or onFooterClick with the FooterData. DynamicScreenFragment, which is probably what gets passed in, overrides onSectionItemClick and onBannerClick. ContainerWithImageHorizontalView sends its header button through onItemClick. The same two kinds of tap arrive under three different method names, so I can't be sure they land in the fragment's button and footer handlers. The real cause is that one broad listener is shared by unrelated views.

I'm adding a dedicated CollectionClickListener with three methods: onExpandableItemClick for a ButtonData, onHeaderTapped for a FooterData, and onItemClick taking a position, a CollectionItem and a component name. I could add default methods to ItemClickListener or keep adapting names one at a time, but that keeps the confusion alive. A focused interface lets the compiler enforce the wiring. In this view the field, the constructor and setItemClickListener switch to the new type. The header button goes to onExpandableItemClick and the footer goes to onHeaderTapped. That footer method's name is unclear, since it takes FooterData, but it is the interface's only footer method. The existing null checks on itemClickListener, data and data.getFooter() stay, and so does the ButtonData cast.

Several other places have to change too. ContainerWithImageHorizontalView moves to the new type and its items become DashboardModuleItem. The fragment implements the new interface, and CollectionAdapter binds it along with the component name. Every caller that builds these views needs a look. A test should check that a header-button click passes the header ButtonData to onExpandableItemClick. It should also check that a footer click passes data.getFooter() to onHeaderTapped, and that nothing is called when the listener or the footer is null.